The CDM model companions delegate strict JSON parsing to helpers with inconsistent, unclear names, some ending in "1" and some with a stray "Kt". Parsing for CDMSoundProcessorUsageMetricsSlotUsage and its siblings should go through consistently named parser objects. That way the code reads predictably and stays easy to maintain.

Right now CDMSoundProcessorUsageMetricsSlotUsage's companion has fromJson forward to fromJsonStrict. That in turn calls CDMSoundProcessorUsageMetricsSlotUsageFromJsonStrict1. Other models follow the same pattern with names like CDMRemoteCareVersionRequirementKtFromJsonStrict1. The suffixes are unclear and don't match each other. I want each model's strict parser to be an internal object named after the model plus "FromJsonStrict", implementing the map-to-model function type, and the companion to call that object directly.

For SlotUsage, the new object reads "sensitivity", "volume" and "autoscenes" as optional nested objects. Each one stays null when absent, and a present one goes through that type's own fromJson. I'm keeping fromJson and fromJsonStrict unchanged, so callers are unaffected.

I should probably still check whether the old "1"-suffixed helpers are referenced anywhere else, and remove them once nothing uses them. A test should pin down two cases. An empty map should give all three fields null. A map with all three nested objects should round-trip through toJson.